The vehicle list code uses the name "compile" for what is really its edit mode: DBUtils.getAllCompile, and the isCompile flag in the fragment and the row layout. The name misleads readers. Rename these so they plainly say "editing", with behaviour left exactly as it is.

In DBUtils, getAllCompile queries the stored vehicles ordered by is_default DESC, id ASC. Its own doc comment calls it the list "as the edit mode lists them". getAllDefault builds on it by appending the add entry, and setTheDefault returns it after updating the default flag. "Compile" looks like a mistranslation of "edit", so I am renaming it to getAllForEditing. Nothing else is needed, such as a wrapper or a deprecated alias: the method is only used inside the app and its tests, so a clean rename is simplest.

The same word runs through the other code. MineFragment has the isCompile field and parameters, its doc comments mention it, and CustomAddCityLayout has an isCompile constructor parameter. All of these become isEditing. The VehiclesTest calls to getAllCompile have to follow the rename. No logic changes. The existing tests on saving the form and deleting a row should pass unchanged apart from the new name, which pins down that the ordering and the counts stay the same.